In DailyDataChart's setDailyData, the local names mislead. The list that holds bar data sets is called colorIndices. The data set itself is initalDataSet, which is misspelled. The BarData is bardata. WeekDataChart has the same pattern. Readers have to work out what each variable holds. The names should say what they hold, and the two charts should stay consistent, with no change in behaviour.

Right now setDailyData builds a list of BarEntry objects and wraps them in a ColoredBarDataSet. It adds that set to an ArrayList<IBarDataSet> named colorIndices, then builds a BarData from that list. It sets barWidth to 1f, calls setData, and then calls notifyDataSetChanged. The name colorIndices suggests the list holds integer color positions, but it actually holds data sets. initalDataSet has a typo, and "initial" means nothing here since there is only one set. bardata doesn't follow camelCase.

I'll rename these to dataSets, dataSet and barData, and update the comment to match. This is a pure rename: the types, the order of calls, the removeDataSet(0) on existing data and the bar width all stay as they are. WeekDataChart uses the identical naming in its own setter, so I'll rename it the same way to keep the two consistent. No new test is really needed. The existing chart behaviour, meaning one data set with the same width, should simply still hold, and a build is enough to catch a missed reference.